The chat add-to-cart call still uses the old snake_case and legacy parameter names (product_id, product_sku, isTokenUsed, affiliate), which no longer match the cart API as it is now declared. The call should compile and send the same values under the current parameter names.

Right now addToCart in ChatViewModel calls coutLootApiV3.addToCartProductList with the named arguments product_id, product_sku, quantity, isTokenUsed and affiliate. The isTokenUsed flag is hard-coded to "0". The KDoc says the same thing, that isTokenUsed is always sent as "0". The API declaration has probably been renamed to productId, sku, quantity, type and source. That would break named-argument calls like this one, so I'm renaming the arguments to match and keeping every value as it is. productId, sku, qty and source still go through, and "0" now goes under type. I'm also changing the comment so it talks about the type field and not isTokenUsed.

I'm keeping the named arguments and not switching to positional ones. Names protect against wrong mappings if the parameter order differs or changes later. The response handling stays as it is: it checks only the HTTP status, as the KDoc says. I still need to check the interface declaration and its serialized field keys. A rename in Kotlin alone doesn't change the wire names. A test should confirm the request still carries the product id, sku, quantity, the "0" flag and the source.